The library screen has no way to change the order of its lists: albums (and the other tabs) always appear in whatever sort order is saved in settings. I want a sort button in the library's app bar, just left of the home menu, whose menu offers orders such as "Album name Z–A". Picking one should save it for that tab and re-sort the visible list right away; folders should get a saved order too. Separately, the library's theme should follow the system when it switches from night to day, with the light album placeholder drawn after the change.

Today the library settings hold a saved sort order string for songs, albums, artists, genres and playlists, and the settings view model reads them from settingPrefs when it builds its state. Nothing in the UI writes them, though, and folders have no order of their own. So the albums tab simply lists albums in the saved order, and a user cannot reverse it short of editing preferences.

I want one entry point on SettingViewModel that takes the list's category and the new order, writes the matching settingPrefs field, refreshes the library part of the settings state from a fresh read, and then runs an optional callback so the caller can reload its list. A category enum covering the six lists keeps this to a single method rather than one setter per tab, and the sort menu can be written once and handed the category of the current tab. Adding folders means a folderSortOrder in LibrarySettings and in the read; I still need to check that settingPrefs actually has a folderSortOrder property with a sensible default.

The edge cases are about timing. The state update has to happen before the callback, so that the reload sees the new order. The callback is nullable because some callers may only want the setting stored. The list must visibly re-sort without leaving and returning to the tab.

The test should pin the visible result. I insert a second song on an album called "Aurora" with its own album id, open the albums tab, and check that Aurora sits above Loopback. I then open the sort menu, pick "Album name Z–A", and check that the order flips. The sort button is found by position: I read the bounds of the node described as "HomePopup" and click 24 dp to the left of it at the same height, because the button stands just left of the home menu. That needs click and onRoot imported alongside performTouchInput.

The night-mode test currently checks only that the dark placeholder, 0xFF424242, is drawn under the "+night" qualifier. I extend it to switch to "+notnight" through RuntimeEnvironment.setQualifiers, recreate the activity through the scenario, reopen local music and expect the light placeholder, 0xFFE0E0E0. That pins the theme to the system's current mode after a configuration change, not only the mode at first launch. I am not changing anything about the equalizer here. The test that checks the saved equalizer is applied when playback starts without opening the EQ screen is a separate check.